The left and right complication slots trigger the wrong actions. Tapping to add on the start (left) slot changes the right slot instead. On the end (right) slot, "add" deletes the right complication and "edit/delete" adds a left one. Users cannot reliably manage either slot from its own controls. Each slot's controls should act only on that slot: the start slot adds and removes the left complication, and the end slot adds and removes the right one.

In this composable, four remembered `ComplicationDispatcher` wrappers are built around `onAction`. They are cached through `composer.H()` and `composer.c0`, and rebuilt when the `onAction` bits of `dirty` equal 2048. The wrappers differ only in the integer kind passed to the dispatcher. From the dispatcher's kinds, 2 means add left, 3 add right, 4 delete left and 5 delete right. Today the start slot's select wrapper passes 3. The end slot's select passes 5 and its edit passes 2. So the start slot's add targets the right side, and the end slot's add deletes the right complication while its edit adds on the left side. The existing comment lists the tags as "3, 4, 5, 2" and insists each keeps its own tag, which probably explains how the wrong mapping survived.

The fix is to correct the constants, not to restructure. The start select becomes 2 and the end select becomes 3. The end edit becomes 5. The start slot's edit wrapper probably already passes 4, but I need to confirm that, since it would complete the mapping. I keep the four separate cached wrappers and the same remember logic. Merging them into one dispatcher that takes a runtime kind would change the cache keys for no gain. I also rewrite the comment so it states the meaning of each kind per slot, instead of the bare sequence that misled before.

A test should tap each control in both slots and check which kind reaches `onAction`. The start slot should produce add-left and delete-left, and the end slot add-right and delete-right. It should also confirm that each kind stays correct after `onAction` changes and the wrappers are rebuilt.